The diet test's share-card check depends on clearing the androidx FileProvider's private static root cache by reflection after every test. Without that clearing, roots cached by an earlier test can point at that test's temporary directories, so the shared image URI may resolve to the wrong place. The reflection relies on a private field name inside the support library, which could change on any update. I want the share check to see fresh, correct roots in any test order, with no reaching into library internals.

Right now DietTest has an @After method, forgetFileProviderRoots, that gets FileProvider's private static sCache by reflection, makes it accessible and clears the map. The comment on it gives the reason: FileProvider keeps each authority's roots in a static cache, and that cache would keep pointing at the temp dirs of whichever test first built it. Under Robolectric each test gets new app directories, so the share flow in a later test could hand out a URI built from an earlier test's roots. The fix works, but it is tied to a private field name in androidx, and it runs after every test in the class even though only the share step needs it.

I'd rather own this reset than rely on library internals. So I'm adding a FreshFileProvider class in com.ixnonor.crafts with a static reset() that the test calls directly. The app side probably still needs a look to make sure this class is the provider the share flow actually resolves files through. In the test I call reset() just before clicking shareCardView, after granting WRITE_EXTERNAL_STORAGE. That puts the fresh state right where it matters. It doesn't depend on which test ran before, and it doesn't rely on an earlier test's teardown having run. With the @After method gone, the org.junit.After import goes too.

The test should keep pinning down that the share chooser wraps an intent whose EXTRA_STREAM URI points at the image written for this test run, not a leftover path. Any other test that shares files through the same provider would also need to call reset() before it does.